The IFC entity classes pull the `Order`, `Attribute` and `ElementType` annotations from a scatter of inconsistent internal packages, some with unclear short names such as `jd` and `je`. Every entity should take them from one consistent pair of descriptively named packages. Then the schema classes compile against a single source and stay maintainable.

This surface-model class, the one bounded by the shells in sbsmBoundary, takes `Order` from `com.aspose.cad.internal.jd` and `Attribute` and `ElementType` from `com.aspose.cad.internal.je`. Those names are unclear. The other IFC entity classes across ifc2x3, ifc4 and ifc4x3 each pick their own package for the same three types: ifcmodel, ifcmeta, metadata, ordering, attributes, annotations, reflection and so on. I'm unifying on `internal.ifcschema.Order` plus `internal.ifcannotations.Attribute` and `ElementType`. I'm not keeping one of the existing packages as canonical, because none of them describes what it holds and none is used consistently.

Here I only update those three imports. `ShellBasedSurfaceModel` still lives in `internal.jd`, so that import stays as it is. I need to check whether the target packages exist and hold all three types. The remaining entity files also need the same import swap so nothing is left referencing the old packages. The main check is a full compile of every entity class. A reflection-based test should confirm that the attribute order and element types are still read correctly for an entity like this one.